The micro-management classes are cluttered with dead code: locals that are assigned and never read, loops whose result is thrown away, and empty branches. This makes the unit-control logic harder to follow and produces compiler warnings. Remove the dead code without changing any in-game behaviour.

In GeneralMicro, `dist2bunker` starts at 999999 and is overwritten on the very next statement by the Euclidean distance from `v` to `u`, so the sentinel never matters. Further down, after the block that sends `repairingSCV` to repair `scvToRepair` when `dist<800`, a loop walks `bwapi.getMyUnits()` and sets a local `one` if any unit `isRepairing()`. As far as I can tell nothing reads `one`, so the loop only costs time every frame. I plan to declare `dist2bunker` straight from the distance expression and drop the `one` loop entirely. Adding a use for `one` would invent behaviour nobody asked for.

The same cleanup goes into the other micro classes. That means unused `nearId`, `wraithWithDefOrder`, `eNear` and `test` variables, empty or redundant scanner-sweep branches, and VultureMicro's dead statements along with its now-unused OrderType import. Care is needed there, because `nearestEnemy` is still used in the attack condition later on, so only the unused declaration and assignment in the Photon Cannon distance loop can go. Behaviour should be identical, so compiling cleanly and getting the same repair and attack orders in a replay is the check.